When a photo page is zoomed in by a double tap, dragging to pan the zoomed image gets taken by the page list, and the pages swipe away instead. While a page is zoomed in, the list should stop swiping so the zoomed photo can be panned.

Today SpeedRecyclerView adds only its two constructors to RecyclerView. So its onInterceptTouchEvent is the stock one, and it steals horizontal drags from the child page even when that page is zoomed. The page's zoom view probably has no way to hold the parent off. I want a public boolean that the page can clear when it zooms in on a double tap and set again when it zooms back out. It starts true, so normal swiping is unchanged. onInterceptTouchEvent then returns false while the flag is cleared and defers to super otherwise.

I keep the guard in the list, not asking the page to call requestDisallowInterceptTouchEvent on each gesture, because that has to be re-sent for every gesture. Clearing intercepts does not block the list's own onTouchEvent. So I still need to check that no touches reach the list itself while zoomed.

The page code that handles the double tap needs to flip the flag. I still need to look at it.

A test should show that swipes change page with the flag set and don't when it is cleared, and that zooming out brings swiping back.